The update sheet wires its "Update now" and "Later" buttons to a click listener class with an unreadable name, l_2. The download worker posts its result to a task named e_2 in the same way. These names say nothing about their job, which makes the update flow hard to follow and maintain. They should carry descriptive names.

Right now the update sheet sets "Update now" to a listener built as l_2 with mode 1 and the onUpdateNow action. When the sheet is not forced, it sets "Later" to the same class with mode 3 and refs. A forced sheet hides Later. Nothing in the name l_2 says it handles the update sheet's clicks, and e_2, which the worker posts on mainHandler with the activity, error, views, flag and apk, is just as opaque. I am renaming them to UpdateSheetClickListener and DownloadResultTask. Both stay in their current packages, so behaviour does not move along with the rename. The integer modes stay as they are. Replacing them with separate classes per button would widen the change beyond a rename.

The class declarations and every other place that builds them have to change too. I still need to check whether mode 1 and mode 3 are used by other callers before anything settles on these names. A test should confirm that tapping "Update now" still calls onUpdateNow and "Later" still acts on refs. It should also confirm that a forced sheet shows no Later button and that the download result still reaches the main thread, with error null on success.